The client cannot move the player between scenes under server control. There is no way to ask the server for a scene or to send the answer chosen in the slot-choice scene. The server's scene-change reply is also ignored. As a result, the slot choice, the effects scene and visiting another player's home after accepting an invitation all do nothing. The client should request these scenes and enter whichever one the server answers with.

Today the packet dispatcher in GameNetwork handles packets such as 94, 95, 96, 124, 106 and 107, but it has no case for packet 3, so a scene change from the server is dropped. The outgoing side also has no command 3 (request a scene) and no command 4 (send the choice made in scene 3). I am adding two small senders in the same style as the nearby ones: newMessage, then one addByte, then send. I am also adding a handler for packet 3 that reads one byte.

The handler stores the byte in GameMidlet.state and then branches on it. For 3 it calls TownScreen.applyChoice. For 8 it gets the Effects instance and begins it. For 11 it calls MainCanvas.showConnectError and sends index 0 through ActionSender. The name showConnectError looks odd for the home scene, so I still need to check that it is the right call. Any other value falls back to requestArrival, so an unknown scene returns the player to town instead of hanging. I am dispatching inline instead of through GameClient because the scene is a single byte.

On the town side, the home invitation becomes a choice dialog. Its updateBuilding action calls handleInvite with 1, and the target is kept until scene 11 uses it. A test should check that packet 3 with values 3, 8 and 11 reaches the right handler, that another value calls requestArrival, and that the two commands write exactly one byte.